The new-app and updated-app notification code in the scan service is hard to read. One parameter is named `itemChiealth_need_Alert`, a boolean parameter is just `isCp`, and a loop variable is `c`. There is also a local list that is created and never used. Similar vague names (`temp`, `extract`, `mHashMap`, `isNotInitOrPmUpdated`) appear in several nearby classes. I'd like these names to say what the values are and the dead local removed, so the notification and scanning code is easier to follow and review. Notifications, stored data and screens must behave exactly as they do today.

Right now `initNotificationNewApp` takes the newly installed app as `itemChiealth_need_Alert`. It reads that app's label and version for the title, and its ad indexes and `dangerousLevel` for the message. It builds `listAppinfo` by looking up each package from `config.getListNewApp()` in the loop variable `c`. It only posts through `showPrivacyExamineNotificationNew` when the level is 1 and the warning alert setting is on. It also allocates `dataHS`, but nothing in the method ever reads it. In `showPrivacyExamineNotificationOld`, the flag `isCp` decides whether the old app's privacy and ad indexes go into the intent, so the detail screen can compare values before and after an update. None of this is broken. The problem is that the names hide what the values mean.

I'll rename the alerted app parameter to `app`, the loop variable to `pkg`, and `isCp` to `comparePrivacy`, since that is what the flag controls. I'll delete `dataHS` outright rather than give it a better name, because a dead allocation only suggests a purpose it doesn't have. Java parameter and local names are invisible to callers, so no call sites change. I'll keep every condition, string resource and extra key such as "pi", "ad1" and "ad2" exactly as they are. This is purely a readability pass, and mixing in behaviour changes would make it harder to review.

The same treatment goes to the related classes. In `AppListActivityByGroup`, the `temp` string becomes a description, the per-group bit mask gets a name that says it is a bit, and the loop variable `a` becomes `app`. In `AppDetailFragment`, the arguments bundle and the map that records which permission groups already have an icon get descriptive names, including the `clear()` call in `onDestroyView`. In `DbHelper.updateApp`, the boolean becomes a name saying it controls whether `trust` is written. `PrivacyGroupFragment` gets similar local renames, including `cout` to a group count. I still need to check the other changed files for leftover references to the old names.

Since nothing observable should change, the existing tests and a build are the main safety net. It is worth pinning down three things. A new-app notification still has the same title and message and pages over the same app list. An update notification still carries the old indexes exactly when the compare flag is true. `updateApp` still writes `trust` only when its flag is set.